The menu listener no longer matches the names the screen class now uses for its members. It still refers to the active sprite, the pressed-keys query, the theme variant and the current items under their old names, so it does not line up with the rest of the code. The in-game pause menu's id list is also a throwaway local in the static initialiser, so other code cannot reach it. I want the listener aligned with the screen's vocabulary and that id list available as a shared constant, so menus keep compiling and working the same way.

In its input handling the listener first lets each non-null item process input. It then checks whether it is the screen's current owner by comparing itself with Screen.activeSprite, and reads keys through Screen.getPressedKeys. The scrollbar colour depends on Screen.themeVariant being 0. The menu-entry routine clears Screen.currentItems before building a new InputListener. The screen class now names its key query pollKeys, and the other callers use that name too, so the listener has to follow. I am moving the ownership test and the reset to currentScene, so that the same slot is compared against and cleared. The scrollbar colour switch will read layoutX, keeping the same == 0 test and the same two colour values. I should still check that layoutX really is the field that replaced themeVariant before I rely on it.

The static initialiser builds { 13, 4, 12 } in a local called pauseMenuIds and then drops it. mainMenuIds, retryIds and extraIds are already public static final fields, so I am adding a public static final gameMenuItems with the same contents rather than keeping a private copy somewhere else. It is declared next to mainMenuIds and assigned in the same initialiser, so the final field is definitely assigned. Whoever opens the in-game menu probably needs to be pointed at this field. That still needs a look.

None of this should change behaviour. The key bits are still checked in the same order, so the left command still wins over the right, and both still win over navigation. A useful test opens a menu and confirms it reacts to keys only while it is the current scene. It should also confirm that the scrollbar colours and the in-game menu entries are unchanged.